Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) tabView.findViewById(R.id.tv_type_name). This happens in the home tab setup, the rebate and business-super screens, adapters, dialogs and popup windows. On current SDKs findViewById is generic and infers the target type, so the casts are redundant noise, and the IDE and lint flag every one of them. We want these lookups to read cleanly with no redundant casts and no change in behaviour. That cuts the warning count and makes real issues easier to spot.

In HomeNet, the two methods that build the coupon-delivery tabs each inflate goods_type_everyday_item for every entry in homeBean.getCouponDelivery(). Each fetches tv_type_name with a (TextView) cast and fetches vw_red_line as a plain View. Inside each tab's onClick, the code loops over tabViewList to reset every tab to black text at size 16 with the red line hidden. It then fetches the clicked tab's name and line again, casting the TextView each time, and highlights them in font_tab_red. The logic is fine; only the casts are redundant.

The cause is that findViewById is declared as a generic method returning T extends View. When the result is assigned to a variable typed TextView, the compiler infers T and inserts the cast itself. So dropping the explicit cast compiles to the same checked cast and keeps the same ClassCastException behaviour if an id ever pointed at the wrong widget type. I am not switching to view binding or restructuring the duplicated tab logic. That would be a much larger change than removing noise, and the two near-identical methods here deserve their own cleanup later.

The one edge case to watch is where inference has no target type. An example is a lookup used inline as a method receiver, like dialog.findViewById(R.id.bt_confirm).setOnClickListener(...). There T resolves to View, which still works because setOnClickListener is a View method. Any lookup whose cast is needed to call a subclass method inline must keep its cast or gain a typed local. Plain assignments, including final locals and ViewHolder fields, are all fine. The project's compileSdk probably needs to be API 26 or higher for the generic signature. I should confirm that before assuming every module compiles.

The same edit applies across the other classes doing this, including GoodsRebateActivity, GoodsBusinessSuperActivity, GridJgAdapter, PlusCardRecordAdapter, DialogUtils, DialogOrdinary, AgreementPopupWindow and PopupUtils. Since behaviour is unchanged, a successful build plus the existing tests is the main check. If anything is added, a UI test that clicks a home coupon tab should confirm that only that tab turns red with its line visible while the others reset to black.